The OTP and onboarding view models have had fields renamed: the OTP state flow and the upload target's category and name fields now have different names. The shared action handler still uses the old names and no longer compiles. Update it so OTP submission and document upload keep working as before.

In ActionHandler, the OTP branch reads OtpViewModel's state flow to check the submitting flag before launching a verification. The onboarding branch, when permission is granted and both a target and a URI are present, calls uploadDocument with the target's category and name. Those members have been renamed elsewhere. The OTP flow is now uiState. The upload target now carries requirementKey and docType. So both references are stale.

I'm keeping the fix to renaming the references in place and leaving the control flow alone. The single-verification guard on submitting and the drop when granted, uri or target is missing both stay as they are. I should still check that requirementKey and docType map onto uploadDocument's parameters in the same order as category and name did, so the arguments don't end up swapped. I also need to grep for other users of the old names. A test should check that the upload passes the requirement key and doc type through unchanged, and that a second OTP submit is ignored while submitting is true.